The RSA private key class builds and reads its token object using bare PKCS#11 numbers. The key class, key type, modulus and private exponent are passed as 0, 3, 256, 0, 288 and 291, and their meaning is explained only in nearby comments. These numbers are hard to check against the specification, and the comments can drift away from the code. The same cleanup is under way in the RSA cipher, the signature and the key pair generator. This class should express those values with the library's named PKCS#11 constants, and its behaviour should stay exactly the same.

Right now the RSAPrivKey constructor creates the object with an attribute array that uses raw numbers. Type 0 carries the value 3, type 256 carries the value 0, then come 288 for the modulus, 291 for the private exponent, and 259 and 354 for the sensitive and extractable flags. A comment block translates them. The getters getModulus and getPrivateExponent lazily read attributes 288 and 291 and cache the results. Someone reviewing this has to hold the PKCS#11 numbering in their head. The comment is the only link between number and meaning, and nothing keeps it in step with the code.

The jprov.cryptoki library already has names for most of these. Attribute exposes CLASS, KEY_TYPE, MODULUS and PRIVATE_EXPONENT, and Cryptoki exposes CKO_PRIVATE_KEY and CKK_RSA. The sibling files are moving to the same style, for example Cryptoki.CKM_RSA_PKCS and Attribute.PUBLIC_EXPONENT. So I'll import Cryptoki and use those names in the constructor and both getters. I could define local constants in this class, but that would duplicate what the library already provides and could drift from it.

I'll leave 259 and 354 as numbers. I'm not relying on Attribute names for sensitive and extractable here, and the key pair generator also still uses 354 literally. The comment will shrink to cover just those two. The constant values have to equal the old literals so the object template doesn't change: class 0, key type 256, CKO_PRIVATE_KEY 3, CKK_RSA 0, modulus 288, private exponent 291. A test should pin this down by creating a key on a slot and confirming that getModulus and getPrivateExponent return the given values. It should also read the attributes back from a key that was built from an existing CryptokiObject, where the cached fields start out null.